Our singletons are reached in two different ways. Logger is already used through its `instance` accessor, but JsKit, MainThreadHelper, ShareConfigFetcher and ShareIndexCache are referenced directly as objects. We want each of them reached the same way, through `instance`, so that call sites read consistently and callers have a single access style to rely on. Behaviour must not change.

In this client, `shouldInterceptRequest` reads `JsKit.remoteConfig?.shareHost` directly. The launch-error path calls `MainThreadHelper.runOnMainThread` on the object itself. `openResourceZip` binds `val instance = JsKit` and then reads `bridgeConfig`, `contextRef` and `isResCacheUsable()` from it. I'll change these to go through `JsKit.instance` and `MainThreadHelper.instance`. The same change applies inside JsKit, ShareConfigFetcher and ShareIndexCache, and JsKit's uses of JsContextRegistry probably need a look as well.

I could turn these objects into classes with a companion holder. That would force every existing direct reference to change at once. Instead I'll have each object expose `instance` as a getter that returns `this`. Old references keep compiling, and there is no second copy of any state: `instance` is the very same object, so `remoteConfig`, `resInfo` and `cachedSceneConfig` read and write the same fields either way. For JsKit I also want explicit accessors for `bridgeConfig` and `contextRef`. They need distinct JVM names so they don't clash with the property getters. A test should confirm that cached resource info and scene config still survive a bad answer or an unreachable host.